The helper class that backs our dialogs and callback adapters no longer builds against the rest of the app. The callback interfaces it implements, the chat screen's view binding, the message adapter, the code editor API, the span type and several listener classes have all been renamed, and this class still uses the old names. It needs to compile and behave as before against the current names. A message sent in customer-service chat should also show up as a newly added row at the end of the list, not as a change to an existing row.

This holder is a catch-all: depending on `type`, it acts as a login callback, a JSON/string result callback, a span reader, a dialog wrapper and a helper for editor shortcuts. It still overrides `onResult(String)`, `onResponse(JSONObject)`, `onGranted`, `onDenied` and `putParams(TreeMap)`. It also reads `TextSpan`, casts to `QueryTask` and reaches `source.owner.context`, and it touches `binding.sendButton`, `sendProgress`, `inputEdit`, `messageList` and `messageAdapter.messages`. The interfaces and classes on the other side now use `onSuccess`, `onConfirm`/`onCancel`, `onResponse(TreeMap)`, sora's `Span`, `LoadingClickListener` with `source.adapter.context`, and binding fields `button`, `progressBar`, `inputText`, `recyclerView` with an `items` list. Every one of those mismatches is a compile error, so the fix is mostly mechanical renaming. I keep each method body as it is.

`startNewLine` calls editor methods whose names are unclear, and I can't be sure what they do. The surrounding logic makes the intent plain: put the cursor at the end of the current line, insert the line separator, and keep the caret visible. So I switch to the editor's public `setSelection`, `commitText(getLineSeparator().getContent(), true)` and `ensureSelectionVisible`. I don't try to keep the old calls alive.

I also have to check the two dialog button listeners. `DialogClickListener` and `DialogClickListener2` seem to have swapped constructor shapes. The `(0, this, variantHolder)` form now belongs to `DialogClickListener`, and the `(variantHolder, 0)` form to `DialogClickListener2`. I need to confirm those signatures before I wire the positive and negative buttons, or the buttons will dispatch the wrong action. In the same way, `ActionClickListener` becomes `ResultCallbackAdapter`, `HolderClickListener` becomes `DialogDismissListener`, and `SensitivityActivity.handleFailure` becomes `dismissDoggy`. The arguments stay the same.

There is one real behaviour change. After a chat message is appended, the code calls `notifyItemChanged(size - 1)`, which tells the adapter an existing row changed when a new one was added. I'll use `notifyItemInserted` so the RecyclerView animates and lays out the new row correctly. The later `postDelayed` scroll stays as it is.

Some collaborators now expect this class to be a `LayoutReadyListener`, and some reach it through plain dialog-style names. So I implement `onDone` and add thin `setTitle`/`setMessage`/`show`/`dismiss`-style methods that only delegate to the existing HTML, button, show and dismiss helpers. I keep these as pure delegates and don't add parallel logic. Callers I can touch, such as the bridge handler, compass and main screens, move to the explicit `setTitleHtml`/`addPositiveButton`/`showDialog` names anyway. Some code also reads the primary object by its role, meaning the activity for types 4 and 5 and the loading task for type 3. I add `activity` and `runnable` fields that the three-argument constructor sets to `primary`. The edge case is that the other constructors leave them null, and if `primary` is reassigned later the aliases go stale. I'll check that nothing reads them on those paths.

To verify, I first need the module to compile. After that, a test should send a chat message and assert that the adapter's item count grows by one, the last item is the sent text, the input is cleared, and the button and progress bar visibilities switch back. It should drive the login callback with code 0 and with a nonzero code and assert that `onConfirm` or `onCancel` respectively reaches the wrapped callback. It should check that `getSpanAt` returns the stored `Span`. Finally, it should press the new-line shortcut and assert that the separator lands at the end of the cursor's line.